The registration screen's hint texts localize simple string literals with the `"...".T()` extension-call style. The project is moving to a function-call style, `T("...")`, for single literals. These titles and messages should follow that style so the literals read and extract consistently. What the user sees must not change.

In `RegistrationFragment`, each hint builder returns a `UserHintDescription` whose title or message is a Russian literal localized with the postfix `.T()` extension. That covers the guides-hint title, the password-hint title, and the identification message "Пройдите идентификацию личности любым из доступных способов". I want those single literals to go through the `T("...")` function form instead. Both forms should give the same translated text, so visible strings stay the same. I still need to confirm that a top-level `T(String)` exists and is imported here.

I leave the multi-line concatenated messages with `(...).T()` as they are. That includes the guides and password messages and the title ending with " или ИП". Wrapping a parenthesized concatenation in a call adds nesting for no gain. The project's other files probably get the same rewrite. A check worth pinning down is that each hint's title and message resolve to the same localized values as before the rewrite.